The `renderData` overrides in the `XlistAdapter` subclasses name their index parameter `i`. That hides what the number means and differs from the usual adapter convention. The parameter should read as a list position in every subclass, with rendering behaviour left unchanged.

In `AfficheAdapter.renderData`, the first argument `i` is only used to fetch the `SchoolNews` entry from `list`, which is then bound to the title, content and date views. `ShapeAdapter` and `XlistLefttTxtAdapter` do the same with `i`. The value is plainly the row's position in the backing list, so I rename it to `position` and use that name at the `list.get` call. The parameter type, the lookup, and how each field goes into its view stay the same, so nothing at runtime changes.

I could rename it in this one adapter only, but then the subclasses would disagree with each other. So I apply the same rename to every `XlistAdapter` subclass that overrides `renderData`. The name in the abstract declaration in `XlistAdapter` probably deserves a look too, so it matches. Java ignores parameter names when matching overrides, so nothing can break through `@Override`. No new test is needed. A build plus the existing list screens rendering as before is enough.